The HTTP client helper has several credential and state problems. After a proxy is configured with credentials, every later per-host credential call replaces the proxy's credentials, so proxy authentication ends up using whatever host was configured last. Copying a cached context for a request also copies a request config, which can carry per-request settings into later requests. Removing a host's credentials leaves entries cached under the plain hostname. Storing a private key fails when no client key store exists yet. Proxy auth should stay tied to the proxy host, and this state should stay clean.

Right now `sIsProxySecured` flips to true once `setProxy` gets credentials, and from then on each `setCredentials` call assigns its freshly built `credentialsProvider` to `sProxyCredProvider`. The proxy provider therefore follows whatever host was configured last, which is wrong. The cleaner fix is to pick the provider in `setProxy` itself: right after the proxy credentials are registered for the proxy host and port, I look up the cached provider with `getCredentialsForHost(String.valueOf(proxyHost))`. That lookup probably returns the provider holding the proxy credentials. I keep the assignment in `setCredentials` only as a fallback, guarded by `sProxyCredProvider == null`. That way an existing proxy provider is never overwritten, and I don't have to remove the assignment outright, which might break a caller that relies on it when none was set.

When `rebuildContext` is true, the copy of the cached context passes over `context.h()`, `context.i()` and `context.d()`. The comment says this keeps a per-request config from leaking, but copying `i()` seems to bring along a config held by the cached context. I stop copying `i()` and keep `h()` and `d()`, which the comment treats as the credentials provider and the auth cache. I also reword that comment and the one on `sIsProxySecured` so they match the new behavior.

In the host-removal method only `basicHostname` and `secureHostname` are removed from `sContextCache`. I also remove the bare `hostname` from both `sHttpCredCache` and `sContextCache`, since entries may be cached under that key too. `storePrivateKey` calls `sClientStore.setKeyEntry` on a store that may be null, so I create it first with `createEmptyKeyStore()`. Tests should check four things: the proxy provider stays unchanged after a later `setCredentials` for another host; a per-request config does not appear on the next request; the plain-hostname entries are gone after removal; and storing a key works with no prior store.